When a player's chat data file is empty, the mod treats the player as having no usable record, and commands like /mutechat then misbehave. An empty or corrupted player file should load as a fresh default record that later saves overwrite, so chat settings keep working.

Right now ChatFileManager's player loader calls GSON.fromJson on the file and caches whatever comes back. An empty file makes Gson return null, so PLAYERS holds a null entry and the loader returns it. Anything that toggles a field, such as /mutechat local setting listenLocal, then has no record to act on. A malformed file throws JsonParseException, which the IOException catch does not cover. I'll fall through to the existing fresh-record path for both the null and the parse-failure cases. That way the fresh PlayerData gets cached and the next save writes over the bad file. A real IOException is different: the stored record may be fine. So there I'll return an uncached default and no save clobbers the file. The same parse-error gap exists in the prefix loader and in WarnManager.load, so I'll widen those catches too.

The test writes an empty file named after the player's UUID into the players directory. It reloads, runs /mutechat local, and expects a return of 1. Then it checks that the saved file has listenLocal set to false. That pins down both the fallback and the overwrite.